The privileged helpers that look up the temp directory and the file separator carry an unexplained "2" suffix. Anyone reading the loader code has to wonder whether an original version exists somewhere. They should have plain, descriptive names, and NativeLibraryLoader and FileHashes should keep working exactly as they do now.

NativeLibraryLoader gets the temp directory and file separator through AccessController.doPrivileged. It uses TempDirAction2 and FileSeparatorAction2, two small package-private classes in com.cyveria.loader. Their run methods return System.getProperty for "java.io.tmpdir" and "file.separator". TempDirAction2 is used twice: once up front and once in the fallback that builds userDir when isSuccess is false. FileHashes repeats the same pattern. The suffix signals nothing about behaviour, so I'm renaming the classes to TempDirAction and FileSeparatorAction, moving their files to match, and updating every call site.

This is a pure rename. The property keys, the casts to String, the PrivilegedActionException handlers and their messages all stay as they are. Both classes are package-private, so the references in this package are probably the only ones, but I still need to search the project for any leftover uses of the old names. If nothing else refers to them, a clean compile is the main check, plus one test confirming the loader still resolves the temp directory and separator.